The football match detail odds tab fragment no longer builds against the classes around it. Its base class, the odds view model, the refreshable WebView, the jump-link router and the match detail view model now expose different names and shapes, and the fragment still calls the old ones. The fragment needs to work against the current APIs while behaving exactly as before: the same tab switching, Live odds refresh, WebView URL loading, history-odds jumps, logging tag and "simulate bet" shortcut to the Recommend tab. Until then the match detail screen cannot ship.

Right now MatchDetailOddsFragment extends BaseFragment and overrides pageTag(). It reads the selected tab from oddsViewModel.tabState, listens for tab taps on oddsViewModel.tabEvents, loads oddsViewModel.baseUrl into the WebView and reports match state through updateMatchState. It also registers its 7mfootball handler with setUrlHandler(...), logs with a logTag property, routes JS links through JumpTargetMap.getInstance(), and sends simulateBet through viewModel.tabSwitcher.switchTo(TabType.Recommend). Each of these refers to an API the collaborators no longer offer in that form, so the fragment is the part left behind.

The fix is to move each call to its current counterpart and leave the logic alone. The fragment should extend Hilt_MatchDetailOddsFragment with its binding type. That class sits on BaseLifecycleLogFragment and handles the @AndroidEntryPoint injection. Because of that, the tag override becomes getLogTag(). It still returns hashCode().toString(), so each instance keeps its own tag. The history-odds log line should call getLogTag() directly. On the view model, tabState becomes currentTab, tabEvents becomes tabSelectEvents, and updateMatchState becomes onMatchStateChanged. The URL is now read through getSelectedUrl(), and the KDoc link in the class comment should point there as well. On SmartRefreshLayoutWebView the handler is a property, so I assign urlHandler rather than calling a setter.

I'm not adding adapter shims on the old names. Those would keep two vocabularies alive in the base class and the view model, and the sibling fragments, such as MatchDetailEventFragment, are moving to the same Hilt base. Renaming the call sites is the consistent choice.

Two replacements need more care than a rename. The first is simulateBet, which now calls viewModel.selectTab(TabType.Recommend.ordinal). That is only right if selectTab's index means enum order, so that the Recommend ordinal is also its position in the detail pager. That probably holds, but I want to confirm it against how FootballMatchDetailViewModel builds its tab list. The second is JumpTargetMap.initPathList(), which I still need to check. It should return the same router that getInstance() used to, and it must not reset state each time it is called.

The behaviour has to stay exactly as it is. On first WebView creation the URL loads only when currentTab is not Live. When the view is created with Live already selected, the page is refreshed by hand, because the currentTab collector only changes visibility and colours. selectTab still returns early when the requested tab equals currentTab.value, which avoids a double reload. Otherwise it writes the new value, then either refreshes liveOddsPage or reloads the WebView with getSelectedUrl(). Because getSelectedUrl() is called after the write, it has to reflect the new tab. Collection stays inside repeatOnLifecycle(STARTED), so events sent while the view is stopped are still dropped. The comments that mention the "tabState collector" can be reworded to match the new name.

A test should cover several cases. Selecting the current tab again causes no WebView load and no live refresh. Switching from Live to a WebView tab loads the URL for that tab, not the previous one. Creating the view with Live selected triggers one refresh and no URL load. MatchStateResolver.resolve receives -1 when the match or its status is missing. And simulateBet lands on the Recommend page of the detail screen.